TextFieldKeyHandler can't be built from the argument types that SwitchedLambda's case 23 (library text code) hands over, and it can't be passed where a compose Modifier element is expected. The library text code needs to construct the kind 21 handler directly and use it as a modifier element.

Today the kind 21 constructor only accepts a FlagHolder as target, a LayoutState as state and SpanAttributes as scope. SwitchedLambda's case 23 passes a PointerTracker, a TextRegion and a StyleLayer for the same three slots. Those don't match the declared parameter types, so the call can't resolve. The class also implements only ValueFunction, so it can't serve as an androidx.compose.ui.Modifier.Element. I'm adding a second kind 21 constructor that takes those three types and stores them in the same fields: target, state and scope. The fields are typed Object and each branch casts them to the types it expects, so kind 21's consumers keep reading the same slots. I'll also add Modifier.Element to the implemented interfaces.

Widening the existing constructor to Object parameters would lose the documented signature, and the two callers could then clash on overload resolution. A separate overload keeps both call sites unambiguous. One thing still needs checking. Kind 21's invoke branch casts target to FlagHolder, state to LayoutState and scope to SpanAttributes. Those casts must accept the PointerTracker, TextRegion and StyleLayer values, or that branch needs adjusting. A test should construct the handler through each constructor. It should assert that kind is 21, that the fields hold the given objects, and that the instance is a Modifier.Element.